The cell solitaire variant needs to run on the shared game base and card model that the other games now use. Today it builds on the older base class and the old location of the game state. Several of its rules also read the wrong card property or turn cards the wrong way. Pick-up and auto-move checks compare a card's value against pile numbers. Cells are left with hidden top cards after a move. The dead-end test treats face-up bottom cards as the sign that play can continue. The variant should compile against the shared model and play correctly: cells unblock properly, tops stay visible, and stuck games are detected.

CellSolitaire still extends GameBase and imports Game from app.solitaire.game. The rest of the project now has a common SolitaireGame base in app.solitaire and the game state in app.solitaire.core. FreeCellGame2 has already been ported the same way. So the class header and the Game import change first. The rule helpers the class already calls are matchesRule and ValueRule.SAME_VALUE_AND_COLOR. ValueRule exists on the new base as an alias for CompareMode.SAME_VALUE_AND_COLOR, so that call should carry over. I still need to confirm that matchesRule is reachable on SolitaireGame under that name.

The more serious issue is what the card calls actually mean. In canPickUp, card.value() is compared against 11 and 12, and those are cell pile indices. The class comment puts cells at 11-13. The intent is that a card sitting in cell 11 or 12 is blocked while cell 13 holds something, and one in cell 11 is also blocked while cell 12 does. Comparing a card value there blocks jacks and queens anywhere on the table instead. findTargetPile has the same confusion: value() >= 7 and value() > 6 are really "the card is not on a tableau pile" (tableau is 0-6). The new Card offers getPileIndex(), which returns the holding pile's id or -1. That is the right question to ask, and it matches how FreeCellGame2 replaced getSuit() with getPileIndex(). I'll keep the comparisons themselves as they are and only change what is compared.

After a move, the code turns the top cards of piles 12 and 13 (and buff1/buff2 in the two undo-building paths) with hide(). The cell cards underneath have to become visible once the card above them leaves. In the new model, reveal() turns a card face up and a face-up card stays so. That is the operation wanted, so those calls become reveal(). FreeCellGame2 made the same turnDown-to-turnUp correction. I'm keeping the isEmpty() guards, since an empty cell has no top card.

isDeadEnd currently returns "not dead" when a tableau pile's bottom card is not face down. That is backwards for the rule it encodes. A face-down card at index 0 is what can still be uncovered, so it is the reason the game isn't stuck. I'm switching the test to !isFaceUp() and rewriting the comment to say face down. The rest of the method, the deck-name comparison and hasMoves(), stays as it is.

Rather than inventing a value() alias on Card that returns the pile index, I prefer the explicit getPileIndex(). An alias with that name would keep the misleading reading alive for whoever next touches these rules. The Move, Pile and StringTable imports are already under app.solitaire.model and app.solitaire.util, so they stay. The history calls through Game.history.pushMoves also remain. Game.deck.getName with selectedIndex still needs a look to make sure the new core Game exposes it the same way.

Tests should pin down the following:
- A card in cell 11 can't be picked up while cell 12 or 13 is occupied.
- A card in cell 12 can't be picked up while cell 13 is occupied.
- A jack or queen on the tableau can always be picked up.
- After moving cards off cells, the new top cards of piles 12 and 13 are face up.
- isDeadEnd returns false while any tableau pile's bottom card is face down.
- findTargetPile still lets a card from outside the tableau land on a same-value-and-colour tableau card, but does not do this for a card already on the tableau.